The map screen fails on devices where the location permission is not yet granted: asking for fine location does not work, so the user never gets the my-location layer and button. The permission prompt should appear, and granting it should enable both.

When `MapActivity` finds that fine location is not granted, it calls `ActivityCompat.requestPermissions` with request code 10000. `onRequestPermissionsResult` switches on that same value and enables the location layer when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The flow itself looks right, so I suspect the number. This class extends `FragmentActivity`, and the support library probably limits permission request codes to the lower 8 bits, so anything above 255 is rejected before the dialog ever shows. I still need to confirm this against the support library version the project uses.

The simplest fix is to pick a small code that fits that range. I am using 100, and I must change it in both places: the request call with its comment, and the `case` label in the switch. If only one changes, the result quietly falls through and the layer is never enabled. I could pull the value into a shared constant, but it is used in only two places, so I am leaving the comment as the guard. A test should confirm that the prompt appears on a fresh install, that granting it enables `setMyLocationEnabled` and the my-location button, and that denying or cancelling it (an empty array) leaves them off.